Our account and consultation services don't agree on which callback type from the retrofithttputil package their results come back through. The interfaces declare one type, some implementations and IM login helpers declare another, and one name also clashes with the NIM SDK's own request callback. Please move every service method onto one shared callback type so interfaces, implementations and callers line up and compile cleanly.

Right now every method on AccountService returns void and hands results back through a RequestCallback argument. getUserInfo marks it @Nullable, getAuthRevise marks it @NonNull, and logout has no annotation. ConsultationService uses RequestCallback too, but IMLoginUtil and ConsultationServiceImpl are written against ResultCallback. IMLoginUtil also passes a `new RequestCallback()` to NimUIKit.login, which makes the bare name ambiguous in that file. I'm settling on HttpCallback from the same package for all of them. I'm not picking either existing name, so the SDK clash goes away and nobody has to guess which one is meant.

In this interface I swap the import, change the parameter types of getUserInfo, getAuthRevise and logout, and update the class comment that names the callback type. Each method keeps its nullability annotation exactly as it is. Every implementer and call site has to move with it: AccountServiceImpl, including its raw anonymous callback in getUserInfo, plus the consultation interface, its implementation and IMLoginUtil. Callers elsewhere still need a look. While editing AccountServiceImpl I'm also replacing the unclear `a_2.c()` and `.b/.a` chain with `Schedulers.io()`, observeOn and subscribe. A test should confirm that each method still calls back exactly as it did before, for example that logout's callback only ever sees onCompleted.